Bundle and preference helpers live under many different BundleUtils classes in scattered packages, with inconsistent method names for the same operations. We want one shared BundleUtils that every caller uses, so that code is easier to find, read and maintain.

PremiumChecker currently imports BundleUtils from app.utils. When the coupon end-date check is false, it calls putIntPref to reset TIMES_IN_PLAN_VIEW_AS_PREMIUM to 0 in sharedPreferences.prefs. Other callers use their own copies from storage, helpers, c7, app.util, timeutils and more. They also name the same operations differently: bundleOf and of next to createBundle, putIntPref next to putInt, currentTime next to currentTimeMillis. Each file ends up bound to its own variant, and the copies can quietly drift apart.

I am moving every caller to bundles.BundleUtils and the single naming scheme it uses. I am not adding aliases to each old class. Here that means switching the import and renaming putIntPref to putInt with the same arguments. The reset and its condition stay exactly as they are, and so does the call to setPremiumFromCouponEndDate. I still need to check that the shared putInt writes to the same key in the same way as the old helper. A test should confirm that TIMES_IN_PLAN_VIEW_AS_PREMIUM is still 0 after a false coupon check and is left alone otherwise.